The subtitle decoder that loads subtitles for the media player keeps the subtitle file location in a private field whose name, `path2`, says nothing about what it holds and reads like a leftover duplicate of the constructor's `path` parameter. Anyone reading initialize(), parseCues() or run() has to trace back to the constructor to learn that it is the subtitle file path, or null for internal URLs. The field needs a descriptive name so the code explains itself. Behaviour must stay exactly the same.

Today the constructor stores the incoming path in `path2`, or stores null when InternalUrl.isInternalId(path) says the path is internal, and then logs it. initialize() only checks that `path2` is non-null and calls release() if it is null or if the decoder was cancelled. run() checks the same thing again, and parseCues() hands `path2` to SubtitleParser when it is non-empty. The logic is fine. The trouble is that the "2" suffix carries no meaning, and it sits beside a constructor parameter called `path`, which invites confusion about which one is the real path.

I'm renaming the field to `subtitlePath`, which says what the string is: the subtitle file to parse, or null when there is nothing to load. I'm keeping it as a field and not collapsing it into the constructor parameter, because initialize(), parseCues() and run() all read it after construction. The null assignment in the internal-URL branch also stays, because it is what makes both initialize() and run() release at once for internal URLs.

Every read and write of the field has to change: the two assignments and the log call in the constructor, the check in initialize(), the null and length check plus the SubtitleParser argument in parseCues(), and the check in run(). The field is private, so no other class should reference it, though a quick search is worthwhile. No behaviour changes, so existing tests should pass untouched. If there is coverage, it should still show that an internal ID makes initialize() return false and that a real path gets parsed in run().